Several observers and click handlers set view visibility with bare integers, 0 and 8, and comments explain that these mean visible and gone. The account header in AccountInfoObserver works this way, and so do the search, payment, invoice, stock, home and list screens. Readers have to decode the numbers, and the comments can drift from the code. The calls should name the visibility states directly, so the code reads on its own and the explanatory notes are no longer needed. The shown and hidden conditions must not change.

In AccountInfoObserver the header layout reached through mineFragment.binding5 has three outcomes. It is set to 8 when the authenticated status is "1" but either authentication is complete or the identity is not "2". It is set to 0 when the status is "1", the identity is "2" and authentication is not complete. It is set to 8 in every other case, including a null account. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The same pattern of bare numbers shows up in ObserverDispatcher, SkuSpecAdapter, SearchResultObserver, SubmitInvoiceClickListener, HomeDataObserver, ViewClickRouter and ListCountObserver.

I want to swap the literals for View.VISIBLE and View.GONE and remove the parts of the comments that only explain the numbers. The parts that describe behaviour stay, for example which Intrinsics.areEqual checks must pass and the fact that a null account hides the header. I could also fold the three branches into one computed visibility, but that would touch the logic. I prefer a mechanical swap that leaves every branch as it is. This file imports only ViewGroup and TextView from android.view/widget, so it needs an import for android.view.View. The other Java files that lack it, such as ObserverDispatcher, SearchResultObserver and ListCountObserver, need the same import. The Kotlin adapter and the files that already reference View probably need checking too.

Behaviour should not change at all. A test should check that the header is VISIBLE only when the status is "1", the identity is "2" and isCompletedAuthentication is not 1. It should check that the header is GONE when the account is null, when the status differs, or when authentication is complete. It should also check that a null binding leaves nothing to touch.